The data-loading coroutine and the screen pieces around it still treat the object behind their API calls as the old client type. What the screens actually hold and pass around is the screen's view model, which is what issues requests and reloads. This mismatch means the coroutine's constructors and casts do not line up with what callers hand in, so loading and search can fail at runtime or not compile. Everything that receives this object should name and cast it as the view model, and nothing else about loading or searching should change.

DataLoadCoroutine has several stages that share one set of slots. Stage 1 is built from a text, the API object, a list and two MutableStates. The text goes in stateC and the list in stateD, and the API object sits in the field already called viewModel. When the text is not blank, the coroutine calls request on that object with the list and an ActionCoroutine. Stage 0 reads the first field's state and, unless it is blank, builds a four-element argument array for a call on the same object. In every stage, create rebuilds the coroutine by casting the slots back. Right now all of these casts go to ApiClient, but what callers pass in is the ApiViewModel. That is why the types clash.

I am switching the declared type to ApiViewModel in the stage-1 constructor, in both create branches for stages 0 and 1, and at both call sites. I am not adding an adapter or widening the field to Object. The field is already named viewModel, and keeping the casts exact means a wrong object shows up at once. I am leaving the parameter name apiClient alone to keep the change small. Slot order stays as it is: stateC holds the text and stateD the list. Stage 2 is a separate case. It keeps the launching scope in the viewModel slot instead of a view model, so it must not pick up the new cast.

The same swap has to happen wherever this object moves: StatusRowContent's mode-0 header, ReportActions' flag and context slots, ReconciliationCard's field, and ScreenLambda3's kinds 0, 1 and 2, including the bound reload reference. The stage-0 constructor that takes the extra int probably declares ApiClient in its signature too, so it still needs a look. Its create branch will cast to the view model type.

A test should build stage 1 with non-blank text and check that request gets the same list. It should also check that blank text sends nothing, and likewise that a blank first field sends nothing in stage 0. Finally, create for stages 0 and 1 should return a copy whose slots hold the same objects, with no ClassCastException.